Lazy-valued fields and locals in LinkViewState, and in other classes such as ConsentDataBuilder, the fragments and the link suppliers, are typed as the unclear alias td.f_2 instead of the standard kotlin.Lazy. Callers have to know that td.f_2 and td.Lazy are the same thing as kotlin.Lazy. Every lazy holder and every call site should use kotlin.Lazy directly, so the types read plainly and the alias is no longer needed.

Right now LinkViewState declares competitionTitle, ccpaToggle, filteredLinks, headerBlock, isInAppContext, linkItems, linkSource, linkTitle, linkUi, messageBlock and resultGroups as td.f_2. currentLink() reads messageBlock and holds headerBlock in a td.f_2 local before calling getValue(). The factories these lazies probably come from, SupportHelpers.createLazy and createUnsafeLazy, return td.f_2 and build an anonymous td.Lazy. The comment there explains that td.Lazy is the lowest type of td's line, so it is also each renamed name. That indirection is the whole problem. Nothing is gained from it, and every reader has to work out that the odd name is just Lazy.

I will retype the helpers so they return kotlin.Lazy<Any?> and implement kotlin.Lazy directly, and I will shorten the comment to match. Then I change every field, local and cast to kotlin.Lazy. In this file that means the field declarations and the header local. Elsewhere it covers LinkDataSupplier, LinkValueSupplier, Base64UrlTable, ConsentDataBuilder, UpdateGenderFragment, DialogClickListener and ScreenLambda. More files use the alias too, so I need to search the project for any td.f_2 that is left. A stale cast would fail to compile, or fail at runtime if the object no longer implements td.f_2. Behaviour must not change: the mode is still passed through, initialization stays lazy, and value and isInitialized still delegate. A test should check that createLazy returns a kotlin.Lazy, that getValue() runs the initializer only once, and that isInitialized() flips after the first read.